MicrophoneDisplayViewModel repeats the same "stop listening to the current user's volume level" logic in three places: when a new user rotates onto the stage, when the model is released from the microphone controller, and in reset(). Each copy checks for an empty currentUserId, removes the observer from the provider's volume level, and raises the uninitialized-property error if the provider is missing. Because the copies are independent, they can drift and leave one model observing two users' levels. The detach behaviour should live in one place and work identically from all three callers, with no change in behaviour.

Today the model detaches its volume observer in three spots. The stage-rotation handler does it before re-subscribing, so that one model never receives two users' levels. The release path does it after calling removeDisplayModel(this) on the microphone controller. reset() does it before clearing currentUserId and posting state 4. All three follow the same steps. They skip the work when currentUserId is empty, because an empty id has no observer attached. Otherwise they call getVolumeLevel(currentUserId).removeObserver(this) on apertureProvider, and they throw the uninitialized-property error for "apertureProvider" if the provider is null. The release path differs only in form: it returns early inside the branch. Its outcome is the same.

I want to pull these steps into one private detachVolumeObserver() and call it from all three sites. The alternative would be to make the provider lookup or the empty-id check a separate helper and leave the rest inline. That still keeps three copies of the remove-observer call, and a future edit could update only one of them. The whole sequence is the unit that has to stay consistent, so that is what I extract. The release path can then call the helper and fall through to its existing return. The null-controller branch stays as it is and still throws for "tuitionRoomMicrophoneController".

Ordering matters in reset(). The helper must run before currentUserId is set to "". Otherwise it would see an empty id and skip removing the observer. The same holds in the rotation handler, which must detach before the id changes and the forced-state-3 logic runs. The helper reads this.currentUserId at call time, so keeping the call where the inline block sat keeps the ordering.

The same consolidation is going into the teacher video model and the audio player's finish runnable, so this matches that cleanup. A test should check three things. First, after rotating from user A to user B, A's volume level no longer has this observer. Second, reset() removes the observer and then posts 4. Third, calling reset() or release with an empty id touches nothing on the provider.